In the template dimension list, recycled rows can show stale content. If a dimension has no image URL, no name, or a size type other than pixels or millimetres, the row keeps the cover, size text or name of whatever item it showed before. Users then see wrong information for a template size. Each row should show only its own data, and blank fields should appear empty.

In the view holder's bind logic, the cover is loaded with Glide only when `dimension.imgUrl` is non-empty. The size string is built only for `sizeType` 1 (width x height with "px") or 2 ("mm"). `detailView` and `nameView` are set only when their strings are non-empty. Each guard has no else branch, so a recycled row keeps its earlier image or text whenever the new item's field is missing. The comments in the code already admit this. The fix is to give every guard an else branch that resets the view. I want each field handled on its own, because the size text, name and image can each be blank independently. For the image I call `Glide.with(itemView).clear(coverView)` and then null the drawable. Clearing cancels any in-flight request from the earlier binding, so a late load cannot land on the wrong row. Nulling the drawable only would leave that request running. I set empty text rather than a placeholder string, because the existing comments should now say the field shows nothing.

The other adapter with the same name and layout has the same problem and needs the same fix. I also update the comments in both files. A test should bind a fully populated item, then rebind the same holder with an item that has an empty URL, an empty name and a `sizeType` of, say, 0. It should assert that the cover has no drawable, both text views are empty, and a pending Glide load does not later fill the cover.